Our repositories and view models build failed network results in inconsistent ways. Most write the error text as `message`, but at least one view model writes it as `msg`, so the calls cannot all match one constructor of the shared result type. We want every call site to build an error result through one constructor with one argument name, `errorMessage`. Code that already reads `.message` from an error must keep working unchanged. This matters because one place that disagrees is enough to break the build, and a single clear name prevents that drift from coming back.

Today every call in this team repository follows the same shape. It calls the API service, checks whether the response code is 0, and returns either `ApiResult.Success` with the data (or a fallback such as an empty list, `""`, `false`, `Any()` or a fresh bean) or `ApiResult.Error(message = ...)`. Most branches log the code and message through `ja.a.b` first. A few, such as `requestInformation` and the calls after it, log nothing and instead put the code directly in front of the server text. The other data sources and repositories use the same `message =` form. The team task receive list view model is the exception: it passes `msg =`.

The cause is that the error type's constructor parameter is not settled across the codebase. Named arguments in Kotlin must match the parameter name exactly, so `message =` and `msg =` cannot both compile against a single definition. I want one sealed `ApiResult` in `app.network`, with `Success(data)` and `Error(exception, errorMessage)`, and every producer moved to that one name.

I could just standardise on `message` as the constructor name, since that is what most callers already use. I prefer `errorMessage` because it states plainly that the string is text to show the user, and it sits next to `exception` without being confused with `Exception.message`. To avoid changing every reader, I will keep a computed `message` property on `Error` that returns `errorMessage`. Observers and UI code that read `.message` then need no edits, and only the producers change. One detail to keep in mind is that a property declared in the body of a data class is left out of `equals`, `hashCode` and `toString`. That is fine, because it only mirrors `errorMessage`.

The named argument is required, not a matter of style. `exception` is the first parameter and has a default, so a positional string would try to fill the `exception` slot and fail to compile. `errorMessage` is nullable with a null default, which matches the server's `message` field being passed straight through. The concatenated forms, which put the code directly before the message with no separator, keep their exact text. Only the argument name around them changes. Success fallbacks are not touched anywhere.

Besides this file, the same rename applies to the main, home and sub-task repositories, the user, task and image-take remote data sources, the audio record view model, and the team task receive list view model, where `msg =` becomes `errorMessage =`. That view model also assigns `result.errorMsg` directly in its catch block. In the same pass I am switching that to `setErrorMsg(...)`, and I still need to check that the setter exists on that result class with the expected type. Any other places that build an `Error` with either old name have to be found and moved too. A project-wide search for `Error(message =` and `Error(msg =` should find them.

A test should check that `ApiResult.Error(errorMessage = "x")` exposes `"x"` through both `errorMessage` and `message`, and that its `exception` defaults to a non-null `Exception`. It should also check that a non-zero response code from a repository call gives an `Error` whose message is the server text unchanged. Finally, it should check that calls like `requestInformation` still produce the code followed immediately by the message, and that a zero code still returns `Success` with the documented fallback when data is null.